When the server returns a body that is not valid JSON for the expected response type, the loader crashes on parsing instead of reporting a failure. Malformed responses should end the load with the same error-style result the loader already gives back, so screens can react gracefully.

Right now the loader hands the response string straight to Gson's fromJson with responseType. Only OpenAPIResponse and OttAPIResponse are handled afterwards, and any other type leaves result null. If the body is truncated, is HTML, or has the wrong shape, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. The load then dies rather than returning a result.

I'll wrap only the first parse in a try/catch on JsonParseException. On failure I set result to ReqResultUtils.wrapResult(2, null) and return right away. Catching the broad RuntimeException would hide real bugs, and checking the JSON by hand beforehand would mean parsing it twice. The OpenAPIResponse branch parses str a second time. Once the first parse succeeds, that second parse should succeed too, so it probably doesn't need its own guard. I still need to check that code 2 really means a failure to callers and isn't something like "no data". A test should feed in malformed JSON and assert that the result comes from wrapResult(2, null). It should also check that valid responses go through the existing branches as before.